Several methods in our Retrofit service interfaces have their header parameters named backwards: the value bound to the Cookie header is called token, and the one bound to X-CSRF-Token is called cookie. A few others are also misnamed, such as a uid query named nid and a name form field named token. Anyone reading the signatures or an IDE hint is misled, and the Javadoc has to warn people to ignore the names. Every parameter name should match what it actually fills, without changing which header or field receives which argument.

Right now the service interfaces bind headers purely by annotation. In submitIdea, both editIdea overloads, acceptApplicant, leaveTeam, joinTeam, editProfile, uploadImage and registerTokenToServer, the first String parameter carries @Header("Cookie") but is named token, and the second carries @Header("X-CSRF-Token") but is named cookie. fetchUserDetails already has them right, so the interfaces disagree with each other. The requests themselves are fine, because Retrofit ignores parameter names; the damage is to anyone reading a signature, who sees "token" and passes the CSRF token into the Cookie slot.

The cause is just the names. The Javadoc on submitIdea and leaveTeam currently explains the trap instead of removing it, telling callers the parameter called token fills Cookie. That kind of comment is a symptom: it exists only because the names lie. I'd rather make the names truthful and shrink the comments to the plain rule that the first parameter fills Cookie and the second fills X-CSRF-Token.

The code invites another fix: swapping the annotations, or swapping parameter order, so the existing names become correct. I'm not doing that. Either one changes which positional argument lands in which header, and every caller passes arguments by position, so every call site would silently send the cookie as the CSRF token. Renaming keeps the annotation order and the positional order exactly as they are, so behaviour is unchanged and no caller needs to move. While I'm here, fetchUserDetails names its @Query("uid") argument nid, and resetPassword names its @Field("name") argument token; both get the name of what they bind, uid and name. The path placeholder nid in leaveTeam already matches its @Path value, so it stays; the second editIdea overload's @Path("nid") argument is named id and also stays.

Edge cases are mostly about what doesn't change. Java parameter names don't affect Retrofit's binding, so the built requests should be byte-for-byte the same. The two editIdea overloads differ only by body type and still differ after the rename, so overload resolution is untouched. I need to make sure I only rename, never reorder, on every method, including registerTokenToServer whose form fields regId and type follow the headers.

Callers outside this file need a look. ApiRequest.leaveTeam takes (String token, String cookie, long nid) and deliberately swaps the order when calling into the service; its comment says cookie must go first "whatever the parameter names say", which is no longer needed, so that comment should simply say cookie goes first. Other wrappers in ApiRequest probably do the same swap and may carry similar comments; I should check them, and any wrapper that passes the values the wrong way round would now be easier to spot, but fixing call order is a separate concern from this rename.

For a test, I'd pin the header mapping rather than the names, since that is what actually matters and what a careless future "cleanup" could break. Using a mocked Retrofit client that captures the outgoing request, call submitIdea, leaveTeam and one editIdea overload with distinct cookie and token strings and assert the Cookie header equals the cookie value and X-CSRF-Token equals the token value. Likewise check fetchUserDetails puts its id under uid and resetPassword sends the name field.